DefaultResultObserver in the chat content package refers to its dependencies through opaque short names: a disposables type `a`, a state live-data type `q`, and a posting call `j`. This makes the observer hard to read and maintain. It should use the real lifecycle and RxJava types and method names, with unchanged behaviour.

Today DefaultResultObserver takes its disposables as `y0.b.y.a` and its state live data as `app.dispatch.q<ViewState>`, and passes both straight to ViewStateObserver. On success, handleSuccess ignores the DefaultResult body and calls `j(response)` on contentViewModel.responseLiveData. It is unclear what these names are. The constructor shape and the single call strongly suggest they are RxJava's CompositeDisposable, AndroidX's MutableLiveData, and setValue. The sibling observers I'm touching (DiscussionRoomObserver, the comment callbacks, the program detail observers) get the same treatment, so the code base converges on one vocabulary.

I'll swap the imports and parameter types and call setValue directly. I'll keep setValue rather than postValue, because the intent is a like-for-like rename, not a threading change. ViewStateObserver's constructor must accept these types, and that still needs a look. A test should pin down that a success posts exactly the given response to responseLiveData, whatever the model contents.